In the notification list, pagination footers and appended pages sometimes get lost or corrupted. When the footer status changes and a page of results arrives at nearly the same moment, or when two updates arrive back to back from background threads, the later update builds on a list that does not yet include the earlier one. The result is a vanished footer, a removed real row, or a page that overwrites the previous one. Each update should build on the most recent list even if that list has not reached the UI yet, so the list stays consistent under rapid loading.

Right now addFooter and the type 3 branch of appendItems both copy itemsLiveData.value into a new ArrayList, drop its last element (the footer row), add something, and call postValue. The refresh branch posts a whole replacement list. postValue only schedules the change on the main thread, and value keeps showing the old list until that runs. So if addFooter posts a list and appendItems runs before the main thread applies it, appendItems reads the stale list. Its removeAt(list.size - 1) then drops the wrong trailing row and throws away the footer work. Two updates posted back to back have the same problem, and because these run on background threads they can also interleave.

I want one source of truth for "the list most recently handed to postValue". I'll add a latestItems field and guard it, together with each read-modify-post sequence, with a dedicated lock object. Each mutation reads latestItems first and falls back to itemsLiveData.value when nothing has been posted yet. It builds its new list, stores it in latestItems, and posts it, all inside the lock. The refresh path also records its list there, so later appends build on the refreshed data and not on an older page.

I could use setValue and hop to the main thread, but these callers run off the main thread and I don't want to change their threading contract. Reading value inside a lock alone wouldn't help, because value itself is the stale part. Keeping the posted list around is the smallest fix that closes both the staleness and the interleaving.

Edge cases: latestItems never becomes null again, so an external write to itemsLiveData, if any exists, would be ignored. That still needs a look. The empty-list removeAt(-1) behaviour stays as it is and is still left to the caller's catch. updateDataStatus moves inside the lock in the type 3 branch, which is harmless but worth noting. A test should call addFooter and then appendItems with type 3 before the main looper runs, and assert that the final list holds the earlier rows plus the new page with no missing row. A second test should check that a refresh followed by an immediate footer update keeps the refreshed items.